The fragment navigation code in app.base is written against opaque short-named types such as l0.t.c.k, l0.t.b.a, b0 and f0.o.d.m, with methods like b() and n(). That makes it hard to read and maintain. It should use the real Kotlin stdlib, coroutines and AndroidX fragment APIs, with behavior unchanged.

DialogIdCounterFactory is a singleton zero-argument function that returns a fresh AtomicLong starting at 0. FragmentNavigator wraps it in a lazy holder so each navigator gets its own popIdCounter, and the first dialog tag comes out as Class_0. Today the factory extends l0.t.c.k, implements l0.t.b.a and overrides b(). Those names are unclear, and nothing says they are Kotlin's Lambda, Function0 and invoke. I am switching it to kotlin.jvm.internal.Lambda and Function0 with invoke(), keeping the body the same.

This cannot be done in isolation. FragmentNavigator has to build its lazies with LazyKt.lazy and hold them as kotlin.Lazy. The sibling factories TagMapFactory, DeferredMapFactory and NavIdCounterFactory, plus the matchers and PopFragmentAction, need the same treatment. One change there is more than a rename: PopFragmentAction now makes a single remove call on the transaction where it used to make two calls, i and then j. That needs a careful check.

A test should pin down that each new navigator's popIdCounter starts at 0. It should also check that two navigators do not share a counter, while NavIdCounterFactory's counter stays shared so log tags keep incrementing.